The boost engine is reached through several different singletons today: the service starts and tears down an AppLogger, while the volume controller and bound service connection use a SmoothScroller. The boost effect should live behind one per-process engine, so that start, level changes and release all act on the same effect instance.

Right now BoosterService starts AppLogger.getInstance() once the device callback and the monitor job are set up. On destroy it takes the same logger, sets closing, closes and clears its output, then resets closing. Other callers such as VolumeController.setBoost and BoundServiceConnection go through SmoothScroller to prepare the booster and apply a scale. With two holders, the effect the service releases is probably not the one the UI drives. I am consolidating on a single AdSession that owns the LoudnessEnhancer handle and the last level, and switching callers to it rather than keeping AppLogger as a wrapper.

In the service that means importing AdSession, calling start() on it, and in teardown closing and nulling its handle under the same closing guard. AdSession.reset() does roughly the same thing, but it also keeps the level and catches exceptions from close. I'm leaving the service's inline teardown as it is for now. The other callers change together with this. A test should check that start after a teardown creates a fresh handle, and that a second teardown while closing is true does nothing.